In the alarm setup screen's confirm handler, the local list that collects the user's chosen alarm types is named almost the same as the full list of available types. This makes the handler hard to read. The list should be renamed to clearly mean "only what the user ticked", with no change in behavior.

Right now the click handler loops over alarmTypesArray and copies the key of each entry whose isSelected is true into a local ArrayList called alarmTypes. If that list is empty it shows the str66 toast and returns. Otherwise it calls saveFilters() and passes the list to setupAlarm(groupname, ...). The trouble is the name. alarmTypes and alarmTypesArray sit side by side, and a reader can easily think they hold the same thing, when one is every option and the other is the filtered selection. The class may also use alarmTypes elsewhere, perhaps as a field, and that still needs a look. If it does, the local would shadow it.

I'll rename the local to something that says "selected", and update its three uses: the add inside the loop, the emptiness check and the setupAlarm argument. I'm only renaming, not restructuring, because the logic is correct. The debug println, the early returns and the saveFilters ordering all stay the same. A test only needs to confirm the behavior is unchanged: with no types selected the toast shows and setupAlarm is not called, and with some selected exactly their keys are passed, in list order.